The offline video player no longer builds. It still uses old names for the screen-guard helpers, the confirm-dialog callback, the package checker and one view lookup, and these no longer match the APIs in the project. Two related screens, the online player and the downloads list, break the same way. The downloads list also shows a junk toolbar title. The offline player must build again and keep its guard. Playback stops and a notice stays up while the screen is recorded or mirrored, or cast when the organisation restricts casting. The notice goes away once that ends.

The offline player checks for screen capture in three places. It checks once in onCreate, where it shows a notice and returns early. It checks on every tick of the one-second progress timer, where it pauses. It checks on the resume path, where it sets pausedForDisplay, pauses and shows the notice, or else dismisses both notices and resumes. The calls it makes are isPlaybackBlocked, show/dismissPlaybackBlockedDialog and the screen-cast equivalents. It also uses setCallback with onPositiveClick/onNegativeClick on the restriction ConfirmDialogFragment and calls PackageChecker.checkInstalledPackages. None of these names line up with what the dialog, callback and checker now expose: setListener, onConfirm/onCancel and checkPackages. The untyped findViewById passed to showAtLocation also needs an explicit View type argument.

I could recreate private helpers inside this activity, but the guard should behave the same in every player. So I am adding one small shared set of extensions. Context.isScreenRestricted treats any display that is not the default and lacks FLAG_PRESENTATION as a recorder or mirror. Presentation displays are casts, and the separate cast-preference branch handles those. On FragmentActivity there are show and hide functions for the screen notice and the cast notice. They are ConfirmDialogFragments found by tag and made non-cancelable, so the only exits are the OK button or the player hiding them. The activity then only renames its calls. The flow in onCreate, the timer and resume stays as it is.

The timer matters most. It calls the check every second, but it only pauses and never shows a notice. The tag lookup in showRestriction guarantees a single notice even if show runs repeatedly. Skipping the show when isStateSaved is true avoids a commit after onSaveInstanceState. Hiding uses dismissAllowingStateLoss for the same reason, and hiding when nothing is shown is a no-op. The early return in onCreate means restrictionDialog is never built in that case, as today.

Other call sites need the same realignment. OnlineExoPlayerActivity types buildDataSourceFactory as DataSource.Factory, uses the real ColorUtils.setAlphaComponent and ImageViewCompat.setImageTintList, and gains the imports it needs. OfflineDownloadFilesActivity calls ExoPlayerActivity.createIntent with watermarkEnabled and passes ConfirmDialog arguments positionally. It implements onPositiveClick/onNegativeClick and drops the junk toolbar title. Callers I haven't touched probably need a look too.

Tests should pin down a few things. isScreenRestricted returns false with only the default display or an added presentation display, and true with a private virtual display. Calling show twice leaves one tagged fragment, and hide removes it. A restricted display seen on resume pauses playback and sets pausedForDisplay.